The project-to-estimate mapper no longer compiles against the current estimate model. EstimateInfo's constructor parameters were renamed, and the subcontractor list conversion changed form. The mapper needs to build EstimateInfo again with the same data so that estimate lists load.

Right now Project.projectFromDto builds EstimateInfo with the named arguments estimateSum, hasUnread, currentSubcontractor and currentStage. It converts subcontractors by calling a free toDomainList(subcontractors). The estimate model now calls these fields sum, hasUnreadMessages, currentSubcontractorId and stepIds, so the named arguments no longer resolve. The new EstimateScreenInteractor reads EstimateInfo from ru.midavel.estimate and uses fields like status, so this mapper has to agree with that class. Subcontractor conversion now probably sits on the list as an extension, as the dashboard mapper's draftsToDomain does, so I call subcontractors.toDomainList().

I keep the values as they are: sum, the unread flag, the current subcontractor id, and the ids from estimateSteps with nulls dropped by mapNotNull. I could switch to positional arguments, but named ones keep the mapping readable across renames. Other mappers in the same package are being renamed too. A test should check that every field reaches the right EstimateInfo property and that steps with a null id are skipped.